When the live outpatient queue screen opens for a patient with no stored visit and the server answers with an error, the "Terjadi Kesalahan" toast appears but the loading dialog stays on screen, so the user is stuck behind it. A server error should show its message and dismiss the progress, just like a lost connection.

In LiveAntrianRJ's response callback, the non-successful branch only shows the "Terjadi Kesalahan" toast and never calls hideProgress, so the loading dialog stays up. There is a second risk with no stored visit. The date-rendering code starts with `date = null` and parses `visitDate` inside a try. If the stored value is probably empty and parsing throws, `calendar.setTime(null)` is reached. I'll start `date` at `new Date()`, so an unparsable visit date falls back to today's weekday. I'll add hideProgress to the error branch itself instead of reworking the callback, which keeps the change small. The same missing dismissal needs fixing on the login menu, lab results and profile screens, which get their own tests.

The test opens the activity with `apiFails(500)` and no prefs. It waits until two toasts have been shown, probably one per request made at open, so the final state is settled. Then it asserts `loadingDialog` is no longer showing. This needs `assertFalse` and `ShadowToast` imported.